The "share" and "install more" menu actions point to a developer page whose id is still the literal placeholder DEVELOPER_ID. Users who tap "install more", or who receive a shared recommendation, get a broken developer link. Both should open our real developer page.

In this screen's options menu, the share case builds sAux from a recommendation line, the app's store link and a developer-page link, then passes it to a chooser. The install_more case starts an ACTION_VIEW intent on the same developer-page URL. Both URLs end in the placeholder DEVELOPER_ID, so the store cannot resolve the page. The fix is to put our real numeric developer id into both strings. Everything else stays as it is: the http scheme, the surrounding text and the " \n\n" spacing.

A shared constant is tempting, but every district and range activity has its own copy of these literals, spread across many files. For now I am keeping them inline and changing each copy the same way. I still need to search the whole project for any leftover DEVELOPER_ID, for example in other activities or resources. A test should check that the share EXTRA_TEXT and the install_more intent's data both contain the real id and never the placeholder.